The past luminaries screen crashes the app in two cases. One is when the server returns a body that is not the expected JSON, or JSON with no status field. The other is when the Volley reply, success or error, arrives after the user has already left the screen. When the body is unusable, the page should stay as it was and the loader should still close. When the fragment is no longer attached, the reply should simply be ignored. Several sibling content screens have the same weakness and should behave the same way.

Today the success listener on PastLuminariesFragment strips markup from the body, trims it, and saves it under FOUNDERMEMBERSDATA. It then hands it straight to Gson as a BoardAndManagementResponse and calls getStatus().equalsIgnoreCase("true"). There are two ways this throws. If the text is not valid JSON for that class, Gson raises a parse exception. If the JSON lacks a status, getStatus() returns null and the comparison throws a NullPointerException. In both cases hideProgress() is never reached, so the loader would stay up even if the app survived. Separately, both listeners touch context, getActivity() and getResources(), which fail once the fragment is detached. That is a real possibility with a network call that outlives the screen.

I'll add an isAdded() early return at the top of both onResponse and onErrorResponse, so a late reply does nothing. I'll wrap the parse and the status branch in a try/catch that logs and otherwise leaves the views untouched. I'm keeping hideProgress() after the try block so the loader closes on success, on non-true status, and on a failed parse. An alternative is to show the no-data layout on a parse failure. But the other fragments I'm updating (History, Sports, NoticeBoard, Gymnasium) follow the "leave the page as it was" rule, and I want consistency. The raw text is still cached before parsing, so a malformed body is probably stored too; I'm leaving that as is. The error listener keeps its hideProgress and snackbar.

Tests should cover four cases. A non-JSON body must not crash and must hide the progress. A JSON body without a status must do the same. A status of "false" must show only the no-data text. A reply delivered after the fragment is detached, on either path, must not crash.